The payments screen no longer fits the reworked fragment base and shared helpers the rest of the app now uses. It still extends the old non-generic base fragment, overrides the old presenter and binding hook names, builds its API through the old service-locator call, and reads every cached value through an instance getter. The screen needs to follow the same conventions as the login, address and shipping screens so the module builds again. Order submission, the post-order cart reset and order-detail fetching must behave exactly as they do today.

PaymentsFragment extends a bare BaseFragment() and overrides createPresenter, which builds a PaymentsRepository from ServiceLocator.buildApi(remoteDataSource). It also overrides inflateBinding to bind the views by hand. For cached data it always goes through PreferenceCache.getInstance(). That covers writes such as saveProductLocal, saveCartProducts, saveCouponsLocal and saveOrderStatus, and reads such as getDefaultData, getLocalShippingData, getLocalBillingData, getShippingMethodResponse, getUserProfileData, getCartProducts and getLoginData. The other fragments are moving to a generic BaseFragment with createRepository, createBinding, ServiceLocator.create, static PreferenceCache readers and PreferenceCache.Provider.getInstance() for instance access. This fragment has to make the same move, or it stops compiling against the shared base.

The cause is API drift, not a logic fault, so I keep the fix mechanical. I declare the class as BaseFragment<ViewModel, ViewBinding, BaseRepository>(), the same loose parameters AddressFragment and LoginFragment use. I rename the overrides to createRepository and createBinding and swap buildApi for create. Every read moves to the static PreferenceCache accessor, and every write moves to PreferenceCache.Provider.getInstance(). ShippingDetailsFragment passes its concrete view-model and binding types to the base. I don't do that here because the fragment already returns a plain ViewBinding and casts viewModel to PaymentViewModel before createOrder. Tightening the generics would ripple into that cast and into the hand-built binding, which is a separate job.

Type parameters are where this could go wrong. getViewModelClass still returns Class<PaymentViewModel> while the base is parameterised with ViewModel. Whether that override is accepted depends on how the new base declares the return type, so I need to check it when I build. The ViewModel import is new. ViewBinding should already be imported, because createBinding returns it, but I'll confirm.

Some details need care. submitOrder has a bare PreferenceCache.getInstance() call whose result is thrown away. I keep it as a Provider.getInstance() call rather than dropping it, because it probably makes sure the instance exists before later use. The non-null assertions after getDefaultData stay where they are: on app_base_url in the delayed post-order handler, and on both order URLs at the top of submitOrder. fetchOrderDetails still reads through activity?.applicationContext!! inside its try block. The delayed handler still clears the product, cart, coupons and order status only when status is true. It still resets orderStatus and reads the base URL either way. The isLoggedIn check still picks the authenticated endpoint with the "<token_type> <access_token>" header, and guests still use the guest endpoint.

Writes now go through the Provider instance and reads go through static accessors, so both paths must reach the same stored data. I'm assuming they do because the other migrated fragments rely on the same split. Beyond this file, the remaining fragments in the module need the same treatment. Any leftover call to getInstance(), createPresenter, inflateBinding or buildApi will fail to compile once the base changes land.

A test should pin down that submitOrder still sends the cart lines, coupons, shipping line and addresses it sends today. When local billing or shipping is missing, it should fall back to the cached user profile's billing and shipping. It should use the authenticated URL and header when logged in and the guest URL otherwise. After a successful order, the cart products, coupons and order status should read back empty through the static accessors. Since most of the risk is in compilation, a build of the module with this fragment included is the first check I run.